Players still get stone treasure when another plugin stops them from breaking a block. Examples are a protection plugin that cancels the break, or a WorldGuard region where the player can't build at the block being broken. This happens on both the 1.12 and 1.8 paths. Treasure should only be given for breaks that actually go through, and the region check should be about the broken block itself. Otherwise protected areas hand out free loot.

Both break listeners, TreasureEvents and OnedotEightEvents, return early if the event is already cancelled. TreasureEvents listens at LOWEST priority, and OnedotEightEvents uses the default priority. That means a protection plugin listening at a later priority can cancel the break after my listener has already run, so the command that gives the treasure still fires. The WorldGuard check also asks canBuild for player.getEyeLocation().getBlock(), not the block being broken. A player standing just outside a region can therefore mine blocks inside it, or the reverse. The fix is to move both handlers to MONITOR, so they run after every other plugin has decided, and to pass e.getBlock() to canBuild. I'm choosing MONITOR over HIGHEST because I only observe the final outcome and never cancel the event myself. OnedotEightEvents also needs the EventPriority import.

The test should run for both "1.12.2" and "1.8.8". In the first case, a region whose protection applies to the broken block must produce "Player can't build here" and no "console runs" line. In the second case, I register a small listener that cancels every BlockBreakEvent at default priority, and the test asserts that no reward command runs. That second case is exactly the ordering bug the old priority allowed.